The deserializer for NoEntryModel pulls its fields out of a local JSON object held in a variable named just `obj`. The same pattern of cryptic, single-letter or generic names shows up in several other classes. That makes the parsing code harder to scan and review. The goal is to give this local a descriptive name, as part of a wider readability pass across these classes, so the field-mapping block is self-explanatory. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same values end up on the entity.

In the deserializer, once `json.isJsonObject()` holds, the code builds a fresh NoEntryModel and converts the element into a JsonObject stored as `obj`. It then reads each key from it. CityID, CityName, AreaID, Name, StreetID, PlateType, PlateArea and Displacement go through `elementToNullableString`. PlateColor and IsArea default to 0 when the member is missing or JSON null, and otherwise use `getAsInt()`. Coordinate is read as a string and parsed further down. Nothing here is broken; the only problem is that `obj` tells a reader nothing. The same readability pass is renaming other vague locals and parameters elsewhere in the project, such as `str`, `i` and `temp`.

I'll rename the local to `jsonObject`, which matches its type and how it's used. Every reference inside this block has to change with it, including the repeated `get` calls in the two integer ternaries and the Coordinate read. Renaming is safer than restructuring. The integer lines look up the same key three times, and a helper for that would be tempting, but it would mix a behaviour-sensitive change into a pure rename. I'll keep the lookups as they are so the null and JsonNull handling stays identical. The variable is local to the method, so no callers or other files are affected.

The edge cases to keep intact are a missing key and an explicit JSON null. Both give null for the string fields and 0 for the int fields. An empty or absent Coordinate skips the parsing through the `TextUtils.isEmpty` check. A round-trip test would pin this down. It would deserialize a sample object with every key, then one with nulls and missing keys, and assert that the resulting NoEntryModel fields match what they were before the rename.